Several fragments that extend the base fragment each declare their own checkPasswordBeforeSelect and handleConvertWithType. These clash with the base class's methods and do not override them. Password checking and convert handling need to be overridable from the base fragment. Call sites also need to match the current PdfFile, PdfError and dialog APIs so the module builds and behaves the same everywhere.

In ListPdfActivity, checkPasswordBeforeSelect is declared as an internal fun with the same signature as the one in BaseFragment. Because the base method is final, this is a conflicting declaration rather than an override. The fix is to make the base methods internal open and override them in ListPdfActivity, InternalStorageActivity and ToolsFragment, so base-class flows such as handleConvertWithType dispatch to each screen's version. The base gets the "" default for password. ToolsFragment's override must drop its own default, since overrides cannot redeclare defaults. Its call without a password still compiles because it inherits the default.

The subscriber also reads pdfError.isPassFail and isPdfInvalid as properties, but they need to be called as functions here. Elsewhere, the password dialog takes setOnInputListener/setCancelListener, and ConvertListDialog takes an onOkClick property. A test should check that a password failure opens the input dialog, an invalid PDF shows the corrupted-file toast, and otherwise action runs with the password.